The app-start walkthrough reaches each tab and reads its screen in its own way. It clicks the tab view, casts the tab host's context back to the main activity to get the current screen, and pulls the WebView's last URL and the label texts by hand. The other tests now need the same steps: switching to a tab, finding that tab's screen, what its WebView loaded, and what a label says. I want the walkthrough to use one shared way of doing these things. Its printed report of each tab must stay exactly as it is today.

Right now the start walkthrough gets the TabHost from MainTabActivity. It visits the tabs in the order 3, 2, 1, 0 by calling performClick on getChildTabViewAt(index), settles, and then hands only the TabHost to showScreen. showScreen works out the screen itself by casting tabHost.getContext() to MainTabActivity and calling getCurrentActivity. It then looks up R.id.webView, R.id.btn_toggle and R.id.tv_no_connection and prints either the WebView's last loaded URL (through shadowOf), the notification title with the toggle state, or the no-connection text. The jobs tests and the new per-screen tests need the same lookups. Keeping a separate copy here means the copies can drift apart.

I'll put the shared steps in Host next to the other helpers. tab(main, index) switches to a tab and returns its screen. webView(screen) and loaded(screen) give the WebView and the URL it loaded. text(screen, id) reads a TextView. In the walkthrough, the loop calls tab, settles, and passes main.getTabHost() together with the returned screen into showScreen. showScreen no longer casts the context or touches WebView directly, so the android.webkit.WebView import can go. The toggle lookup stays local because it needs isChecked. The no-connection branch now checks for the view and reads it through text.

The branch order has to stay the same: WebView first, then toggle, then the no-connection label. The tab order, the settle call after each switch, the tab summary line with its "(active icon)" marker, and the dialog dump afterwards also stay as they are. The one subtle point is timing. The screen is taken from tab() before settle() runs, so it has to be the activity that settle then lets load. I expect it is, but I'll check that the printed URL per tab comes out the same. The test to rely on is the walkthrough's own output. Each tab's line should read exactly as it did before the rework.